Switching kiosks quickly on the orders screen can show orders for the wrong kiosk. Every kiosk selection starts a new order fetch, but fetches started for earlier kiosks keep running. One of them can finish last and overwrite the list for the kiosk that is now selected. Only the fetch for the most recent selection should be able to affect what the screen shows.

Today, each kiosk emission with a non-null erpId sets the view model's isLoading to OrderListIdle and then launches a new FetchOrderJob in the view model scope. Nothing holds on to the launched coroutine, so the existing comment is accurate: earlier fetches are never cancelled. They race, and whichever finishes last wins. That can be a stale kiosk's result arriving after the current one. The idle reset only hides the old result for a moment. It does nothing about late completions.

My plan is to keep the Job that launch returns in a field on the collector. On each new emission I cancel that Job before resetting state and launching the next fetch. A field on the collector fits because this collector already sees every kiosk emission in order, and keeping the Job here avoids touching the view model. Cancellation only works where FetchOrderJob suspends, so a fetch that has already resumed could still write once. That probably needs a look at how FetchOrderJob reports its result. Emissions with a null erpId leave the previous fetch running, as they do now. I also update the comment so it describes the new behaviour. A test should emit two kiosks back to back, with the first fetch suspended. It should check that the first Job ends up cancelled and that only the second kiosk's orders reach the state.